The one-button alarm list no longer builds against the reorganised shared libraries. The launcher helper, the activity parameter and configuration types, the null-check helper, the shared time helpers, and the string and time utilities it depends on have moved or been replaced. Sibling list screens such as linkage records and fire-unit detection are being moved over at the same time. This screen needs to compile again and behave exactly as before. That means opening inside IotSimpleActivity titled "一键报警", defaulting to a range from the start of last month to the end of today, and showing the same range label.

Today this fragment pulls in ActivityLauncher, config.ActivityParams, res.isNotNull, utils.ShareTimeUtils and two helpers from v3, StringResUtils and TimeUtils. All of these belong to the library layout that has just been reorganised. The sibling list fragments are being moved to the replacements at the same time. Those are FragmentHostActivity.newIntent for launching, ActivityConfig from config and ActivityParams from params, common.ShareTimeUtils, and the blankj utilcode StringUtils and TimeUtils. So this file will not compile until it follows suit. The work is a port, not a behaviour change.

The launch path in the companion's start builds an ActivityParams from ItemStyles.defaultStyle() and an ActivityConfig carrying the fragment class, no title resource, the literal title "一键报警" and a trailing true. It then hands both to the launcher together with IotSimpleActivity. The other ported files show the new shapes: ActivityConfig wraps the style or button configuration, and ActivityParams takes the fragment class and title. In this file the constructors currently sit the other way round under the local names, so I swap which type each local is built with. I leave the local names params and config alone, because renaming them would mean touching the intent call's argument order, which I want to keep. The names read oddly afterwards, and a later tidy-up may be worth it. I also replace ActivityLauncher.getIntent with FragmentHostActivity.newIntent and keep the arguments as they are.

For the time handling, common.ShareTimeUtils exposes startOfLastMonthSeconds, startOfLastMonthText, lastMonthLastDayText and nowDateTimeText as functions, not properties. The fire-unit detection fragment already calls the time helpers with parentheses. I therefore add call parentheses and keep the same values flowing into startDate, startDateStr and the label. The end of the range is still built by taking the date part of currentDateString before the first space and appending " 23:59:59". I parse it with TimeUtils.string2Millis in place of the old toMillis, then divide by 1000 so endDate stays in seconds like startDate. The linkage record fragment keeps milliseconds, but this screen's request uses seconds, as the conversion in the range callback shows. I must not drop that division.

There are a few edge cases. string2Millis probably parses with a default "yyyy-MM-dd HH:mm:ss" pattern, which matches the string I build. If currentDateString ever returned another shape, the parse would probably fail and yield a negative value that quietly becomes a bogus seconds value, so that pattern is worth checking. StringUtils.getString with format arguments should behave like the old StringResUtils.getString for StringIds.timeScopeFormat, both in the range callback and in initDataAfterWidget. The picker call becomes setRange with the same start and end TimeParams and the same null third argument. Its bounds still run from the start of last month to the end of today.

Other places need a look too. The isNotNull import moves to app.res, and its call sites in the unshown part of the file should resolve unchanged. The null-or-failure handling of oneButtonAlarmList, where a failed response is still passed to the list as null, stays as it is. Callers of OneButtonAlarmListFragment.start keep the same signature, so they need nothing.

A test should pin down a few things. After initDataAfterWidget, startDate should equal the start of last month in seconds, and endDate should equal today at 23:59:59 in seconds, not milliseconds. The label text should be formatted from lastMonthLastDayText and nowDateTimeText. The intent from start should target IotSimpleActivity and carry OneButtonAlarmListFragment, the "一键报警" title and the default style.